The ShopAreaDto serialization code refers to helpers whose names say nothing: q3.c_2 for the keywords list serializer, b0_2.j for the missing-field failure, and K2.u_2.d as the default for absent keywords. The class doc comments repeat that last name. A reader cannot tell what these do without chasing them down, and that makes the DTO hard to review or maintain. The other DTOs in this group have the same problem. Please make ShopAreaDto name these operations by the kotlinx.serialization and Kotlin library APIs they stand for, with no change in behaviour.

ShopAreaDto currently builds its serializers table from q3.c_2(StringSerializer.INSTANCE, 0) in slot 5, for keywords. Its seen-mask constructor calls b0_2.j when bit 1 is missing, and it assigns K2.u_2.d to keywords when bit 32 is clear. From how they are used, these are a list serializer, the missing-field exception thrower, and the empty list. I am replacing them with BuiltinSerializersKt.ListSerializer, PluginExceptionsKt.throwMissingFieldException and EmptyList.INSTANCE. The q3.b0_2 import goes, and the comments that name K2.u_2.d now refer to EmptyList.INSTANCE.

I am mapping each helper to a named public API, not leaving them and adding explanatory comments. The sibling DTOs go through the same mapping: ItemDto, ReorderPayload, ReorderRequest and CreateAreaRequest use ListSerializer and throwMissingFieldException. CreateAreaRequest and ReorderRequest also use Intrinsics.checkNotNullParameter, and ItemDto and CreateAreaRequest use Intrinsics.areEqual. Consistent names across the package matter more than a minimal local edit.

Behaviour has to stay exactly the same. The serializers array must keep five nulls before the keywords entry, because positions match element indices. The `throw null` after the missing-field call stays, so the compiler still sees the constructor end. Intrinsics is already imported in this file. The absent-keywords default must remain non-null. A test should decode a ShopAreaDto without "id" and expect a missing-field error. It should also decode one with only id and name (seenMask 5) and check that keywords is an empty list, and round-trip a keywords list. Other files in the package probably still use the old helpers and need the same treatment.